The new-user task page needs to fetch its log list by launching this request as a block in a lifecycle coroutine scope, the same way the other request classes are now launched. Today the class has only a suspend `run()`, so it cannot be passed to a scope's launch. The loaded entries also need to reach the view's award list.

Right now `NewUserLogListCoroutine` is a plain class. Its suspend `run()` builds the request with `RxHttp["/v2/task/newuser/loglist"]`, executes it through `AppContext.execute`, and awaits the result. If the response is ok, it hands the data to `presenter.view?.showLogList`. Failed responses are ignored, and nothing happens when no view is attached. Callers that hold a scope can't launch it directly. I'll do what the other request classes do: implement `suspend (CoroutineScope) -> Unit` and have `invoke` just delegate to `run()`, so the scope's coroutine runs the same logic.

This class doesn't need the unused completion parameter that the Java-facing classes take. `RecordBrowseTimeCoroutine` is also constructed without one. I'll switch the request to the explicit `RxHttp.get`, which targets the same path. The result now goes to `submitAwards`. I still need to check that the view interface declares that method and that every caller of `showLogList` is updated. A test should confirm that invoking the block with an ok response calls `submitAwards` with the data, and that a failure or a null view does nothing.